Permission request codes are bare numbers (1 for calls, 2 for adding a contact, 3 for writing the calendar) scattered across adapters, fragments, activities and tests. Each caller has to match the number in onRequestPermissionsResult by hand, so a typo quietly breaks the flow after permission is granted. These codes should have one shared, named definition.

Today every CALL_PHONE request passes the literal 1 to MainActivity.requestPermission or ContactActivity's requestPermission. The WRITE_CONTACTS request passes 2. The calendar test feeds 3 back into onRequestPermissionsResult. The switch in ContactActivity dispatches on case 1 and case 2, and comments beside ContactActivity's two requests warn that the number must match. Nothing enforces that. I'll put named constants in Globals (REQUEST_CALL, REQUEST_ADD_CONTACT, REQUEST_WRITE_CALENDAR) and use them both at the request sites and as the case labels. They have to be compile-time constants for the switch to accept them. Keeping them in Globals rather than on MainActivity lets ContactActivity, the adapters and the tests share one source without depending on an activity class. Adapters that don't yet import Globals need the import. The old "must match" comments become simpler.

The tests should pass the same constants into onRequestPermissionsResult. That way AdsTest pins down that granting REQUEST_CALL starts ACTION_CALL with the stored number, and EventCalendarTest pins down the calendar save after REQUEST_WRITE_CALENDAR. The numeric values should probably stay 1, 2 and 3. Whatever code handles the calendar result, which I still need to look at, has to switch to the constant too. While I'm in the calendar test, its content provider authority literal can use CalendarContract.AUTHORITY.